The ProcessMind class is hard to read in two places. The comments on the graph equation fields are split one word per line in a tall column, apparently from automatic line wrapping, so each field's purpose is hard to see. Two match-checking loops also use a labeled loop and a labeled break where a plain break does the same job. I want both cleaned up for readability, with exactly the same behavior. This is a cosmetic cleanup only and should not touch any logic.

The fields graphfuncs, graphfuncsIndexMatchNodes, graphfuncsIndexPrioOpsCreate and graphfuncsIndexPrioOpsDelete each have a short trailing comment, such as "index function by priocreateops". The comments are wrapped into a column of single-word lines, which buries the declarations. I'll put each comment back on one line after its field. Only whitespace and comment layout change, so the declarations stay as they are.

In two methods, a loop labeled search_for_match walks the nodes of match. It checks whether roundUpdatedNodes contains a node and whether processMindEntryMatch is null or its updatedNodes does not contain that node. On the first such node it sets hasUpdatedNode and does break search_for_match. The labeled loop is the innermost and only loop there, and the break sits inside nested ifs, not inside another loop or a switch. A plain break therefore leaves the same loop and the behavior is identical. Since the label is used only by that break, I can drop it too. I considered rewriting the search as a helper or a stream, but that goes beyond a readability cleanup, so I'll keep the loops and just remove the label in both spots.

There are no edge cases of note. If nothing matches, the loop still runs to the end with hasUpdatedNode unchanged. The null check on processMindEntryMatch keeps its current short-circuit order. Nothing outside these lines needs changing, because the label was purely local. No new test is needed. Existing tests that exercise these match paths should pass unchanged, and a successful compile confirms no other break or continue referred to the label.